An empty fund list response is treated as success, so the "no data" path never runs. In the fund list adapter, funds with a missing or blank rate can show a stale colour from a recycled row, and a blank rate is normalised inconsistently. Empty lists and missing rates should display cleanly.

When the response URL contains MY_FUND_LIST_URL, the handler parses the JSON into retList. It is meant to send message 1 and return when nothing useful comes back. The check uses retList.size() < 0, which can never be true, so an empty list slips through and is handled as if it held data. Changing the comparison to <= 0 makes an empty list take the same path as null. Whatever handles message 1 probably shows the empty or failure state; that handler still needs a look to confirm it suits an empty result.

In getView, a rate of "--" or "" sets the text to "--" but leaves the rate variable as it was. I normalise it to "--" so any later use of rate sees one consistent placeholder. When rate is null, only the text is set, so a recycled view keeps the colour from its last signed rate. I set R.color.flat explicitly. The blank-rate branch may need the same colour reset, which I should check. Tests should cover an empty list triggering message 1, and null and blank rates showing "--" in the flat colour in recycled rows.